Today a depth book window only records which contract it is showing and then schedules a refresh. It never subscribes that contract's market depth at the server, so the book tables have no data to display. It also never releases anything when the window closes or switches to another contract. The quote toggles above the book are not told about the new contract either. The title includes the whole contract's text, and building the title fails when the window has no book settings.

What is wanted: a depth window that subscribes the depth of the contract it shows and updates its tables as the book changes. It should give the subscription up again when it closes or moves to another contract. Its title should be the book title, or "Deep Book" when there are no settings, followed by the contract's symbol.

At present, DeepBookController.setContract only stores the contract and posts a RefreshTask. The refresh sets the title from model.getTitle() and the contract's own text. That call fails when the frame is built with a null BookConfig, which DeepBookFrame's constructor already allows for. Nothing ties the window to the contract's depth subscription, so the server never receives a depth request on the window's behalf. I plan to have the controller itself be the jclient.Permission that holds the subscription. Each window then counts as one distinct holder, and removePermission(this) drops exactly that window's claim. Using a shared permission would let one window's release cancel another window's interest.

In setContract I first call release() for the previous contract. I then reuse the contract's DeepRecordSubscription, or create one and store it on the contract if none exists yet. When the view is a DeepBookFrame, I point the frame's tables at book.getBook(), register an Observer that repaints the frame, and update the quote panel with the new contract. After that I add the permission with the client. I create the observer once in the constructor so that deleteObserver matches the same instance that was added. For non-frame views the refresher is null. In that case I should probably avoid passing null to addObserver, and the current guard does that. The release path still calls deleteObserver(null), which probably needs a look. Setting a null contract releases, passes null to the quote panel and still posts a RefreshTask. The controller also becomes a ContextSupplier through getContext(), so other widgets can read the contract.

The frame's close handling still has to call release(), and that code needs checking. I also need to check that the subscription stays shared with the frame's pressed-book listener; that listener calls setDepthSubscription(book.deepBook()), which might replace the subscription this controller holds a permission on. A test should open a book on a quoted contract and check that the depth request reaches the server. It should switch contracts and check that the first contract loses this window's permission. It should close the window and check that nothing remains held. It should also assert that the title uses the symbol, with "Deep Book" as the title when there is no config.